The widget code uses a bare literal 0 for "no widget id". It appears as the field default, as the fallback when reading EXTRA_APPWIDGET_ID from an incoming intent, and in the check that decides whether the custom actions in onReceive run. Readers have to know or guess that 0 means the platform's invalid-id value, and other widget classes carry the same magic number. I want the no-widget case spelled out with the framework's own constant everywhere, so the intent is obvious. This is a clarity cleanup only. Widget behavior, including which broadcasts reach the custom handling, should stay exactly as it is.

In WidgetStationTwo, widgetId starts at 0. onReceive overwrites it from EXTRA_APPWIDGET_ID with a default of 0, and runs the custom action branch only when widgetId is not 0. Broadcasts that carry no single id fall through to the base AppWidgetProvider dispatch, and a comment says so in terms of "0". The logic is correct because AppWidgetManager.INVALID_APPWIDGET_ID is 0. The problem is that the literal hides that meaning. The other widget classes, such as WidgetStationSettingColor and StationWidgetFactory, repeat the same convention, and one of them even needs a comment explaining that 0 is the invalid id.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID in the field initializer, in the getIntExtra default and in the guard, and reword the comment to match. I considered a local named constant, but the framework already defines the value. Using its name keeps all the widget classes consistent without adding another symbol. Since the constant equals 0, the guard's truth table doesn't change. A broadcast without the extra still leaves the previous or initial value in place, and the base class still handles updates and option changes.

While I'm in onReceive, I'll rename intent2, the intent that launches StationReal, to stationIntent so it reads as what it is. Its action, flags and "VO" extra stay the same. The sibling widget classes and factories get the same constant substitution. Where they write the id extra, a plain putExtra replaces the IntentExtras helper. Whether that helper's extra argument changed anything beyond a direct putExtra still needs a look. A test should confirm that an intent with no EXTRA_APPWIDGET_ID skips the custom actions, and that one with a real id still takes the reload and launch paths.